The series list adapter does not hook into RecyclerView properly. Its view-holder factory is a method named `g` that takes a RecyclerView, so it does not override the framework's `onCreateViewHolder(ViewGroup, int)`. It also loads the `focus_vod` highlight through a helper with an unclear name instead of the standard AndroidX call. The adapter should build its holders through the real framework callback and load that drawable the standard way. Series grids should then inflate and highlight the selected series like the other adapters in the app.

Right now `SeriesAdapter` carries `@Override` on `g(RecyclerView)`. That does not match the abstract method of `RecyclerView.Adapter`, which is `onCreateViewHolder(ViewGroup, int)`. As written, the class probably fails to compile, or at best RecyclerView never calls this factory. The binding code highlights the series whose id equals `PortalUtils.accountName`, ignoring case. It does this in both the series-item branch and the datum branch, using `x0.a_2.c_2.b(context, R.drawable.focus_vod)`. I can't tell what that helper is, and the same call is being replaced in the movie and episode adapters too.

I'll rename the factory to `onCreateViewHolder` and widen the parameter to `android.view.ViewGroup`. The body only calls `getContext()` and passes the parent to `inflate`, and both work on any ViewGroup. The TV/tablet check that picks `movie_gridlayout_for_large_screens` stays exactly as it is. `viewType` goes unused, because this adapter chooses its layout by screen type, not by item type. For the highlight I'll use `ContextCompat.getDrawable`, which returns the same resource and removes the dependency on the unclear helper. The `else` branches that reset background and padding for recycled holders stay untouched. So does the `try` around the datum comparison.

This rename has to happen across every adapter. The movie, episode and channel-list adapters get the same treatment, including the episode adapter's callback that moves to `create` and `enqueue`. Any remaining callers of `g` elsewhere still need checking. A test should confirm that the adapter produces a `SeriesViewHolder` through `onCreateViewHolder` on both phone and large-screen configurations. It should also check that the matching series gets the `focus_vod` background with 10 px padding, while a recycled non-matching holder ends up with no background.